When the article detail fragment opens with relatedArticle false and no argument bundle, it crashes with a NullPointerException in the debug log line, before anything else runs. A missing bundle should be logged as null and passed on to reloadData instead of crashing.

In the false branch of the relatedArticle check, the fragment prints "Budle In RelatedArticle False" joined with getArguments().toString(). If no arguments were ever set, getArguments() returns null, and calling toString() on it throws. So a plain debug print decides whether the screen loads at all. The comment above the check even describes this: a missing bundle throws in the log call.

The fix is to concatenate getArguments() directly. String concatenation turns a null reference into the text "null", so the log still shows the bundle's contents when there is one, and no longer throws when there isn't. I could instead wrap the whole branch in a null guard. But that would change behaviour by skipping reloadData, which should probably still be called with whatever it gets. Whether reloadData copes with a null bundle still needs a look. The true branch, which uses the static bundle from setBundle, stays as it is, and I update the comment to match. A test should create the fragment with relatedArticle false and no arguments, and check that this log line no longer throws.